The comment popup for small videos misbehaves in three ways. If I like or unlike a comment and then tap another one before the server answers, the like state and count land on the wrong comment. If loading the next page of comments fails, that page is skipped for good, because the next scroll asks for the page after it. When older comments are appended, the list animates as if existing rows changed rather than new rows arriving, and on refresh the cleared list is not redrawn right away. Likes should stick to the comment tapped, and paging should be reliable.

In the item-child click handler, `commentBean` is a field that is reassigned to `mListAdapter.getItem(position)` on every tap. The like and unlike success callbacks read that field when the response arrives, not when the tap happened. A second tap before the first response therefore points the callback at a different bean, and the wrong comment gets `setIsLike` and the ±1 on `getLikeNum`. The field has to stay a field, since other handlers and the send path use it. So I capture the bean in a local (effectively final) at tap time and let both callbacks update that local. `position` is already captured the same way, so `notifyItemChanged(position)` stays consistent with it.

For paging, the load method increments `pageNum` in the non-refresh branch before the request is sent. If the request fails, the counter has already advanced and the next attempt fetches the page after it. I compute the target page locally, 1 on refresh and `pageNum + 1` otherwise, pass it to `getSmallVideoComment`, and assign it to `pageNum` only in the success handler before `upData`. That way a failure leaves `pageNum` unchanged and retrying asks for the same page. On refresh the list is still cleared before the request. I also call `notifyDataSetChanged` right after `mList.clear()`, because the adapter must not keep holding stale positions while the request is in flight.

In `upData`, the non-first-page branch calls `notifyItemRangeChanged(startPosition, mList.size() - 1)`. That is the wrong kind of notification for appended rows, and the second argument is a count, not an end index. I switch to `notifyItemRangeInserted` with `mList.size() - startPosition`, which is the number of rows this page added. `startPosition` should be the size before the append. I need to confirm that in the lines above. The `pageNum == 1` check in `upData` now reads the value set just before it, so refreshes still take the full-redraw path.

A test should cover several cases. Tapping like on one item and then tapping another before the first response should update only the first item. A failed load-more followed by a retry should request the same page number. A successful load-more should report an inserted range whose start is the old size and whose count equals the new rows. I should also check whether any other caller reads `pageNum` and expects the old early increment.